Topic cards crash when a topic's title is just "#", because the icon letter is read from past the end of the title. Such a card should show "#" as its letter. Also, a recycled card with no image sometimes flashes or keeps a stale icon from an earlier topic; it should show its letter icon.

When the title starts with "#", the holder takes the character after it for the CharacterDrawable, so "#news" renders "n". For a title that is only "#", title.charAt(1) is out of range and binding throws; the existing comment even admits this. The smallest fix is to also require title.length() > 1 before skipping the hash, so a lone "#" falls back to charAt(0) and renders "#". I keep charAt(0) as is; an empty title would still throw there, and that probably needs a separate look at where titles come from.

In the no-image branch I set the character drawable directly, but the iconView may still have a pending Glide request from a previous binding of this recycled holder. That request can finish later and overwrite the letter. So before setImageDrawable I clear the view through GlideApi.getRequestManager(...).clear(iconView). Tests should bind "#", "#news" and a plain title, and rebind a holder from an image topic to an imageless one.